Several public methods in GameState take parameters with meaningless one-letter names such as b and n. This holds for nextStage, setSpeed, containsRecent and setLimit. Anyone calling them has to read each method body to learn what the argument stands for. The parameters should carry names that describe their role, so the API explains itself. Behaviour must not change.

I am only renaming here. nextStage clamps a byte and returns 127 at or above 127, 1 at or below 0, and otherwise the value plus one. setSpeed stores 127 if the value exceeds 127, which a byte never can. It stores 1 if the value is not positive, and otherwise stores the value. containsRecent scans recentColors for a matching int. setLimit switches on a slot index from 0 to 2 and writes to limitFirst, limitSecond or limitThird. For these I am choosing level for the two clamping methods, slot and remaining for setLimit, and turn for containsRecent. I am less sure of turn, because the array is called recentColors; I should check what callers actually pass before settling on it.

I am deliberately leaving every comparison and branch as it is, including the redundant greater-than-127 check in setSpeed and the negated condition. This task is about clarity of the signature, not about tidying logic that someone may rely on. The local loop variable b in containsRecent stays too, since it is internal. Parameter names are not part of Java call sites, so no callers need to change. Any existing tests of the clamping bounds and the setLimit slots should pass unchanged.